The push message list still casts every element it reads from messageList to MessageItem, both when binding a row and when handling a click. These casts are noise, and they hide type errors until runtime. The list code should read items as MessageItem directly, with the compiler checking the types.

Right now both getView-style row binding and the click handler fetch an entry with messageList.get(position) and cast it to MessageItem before reading getTitle, getCreateTime and getRead. The cast is needed only because messageList is probably declared with a raw or wider element type. If the list carries its element type, the compiler enforces it and both casts become redundant. That moves any mismatch from a ClassCastException at runtime to a compile error.

I want to type the collection properly rather than keep the casts or add instanceof guards. Guards would just hide bad data. This means the field declaration, probably in this class, and every place that fills or replaces messageList, possibly in other files, still need a look so that they all supply MessageItem. Behaviour stays the same: the same item drives the title, the formatted create time, the read state and the time comparison on click. A test should confirm that rows bind correctly and that a click still resolves the right item by position.